In ShellExecutor's execute path, the buffer that collects the command's stderr is named builder2. That name gives no hint of what it holds, so the reader thread and the failure log are harder to follow. Give the buffer a name that says it holds stderr text. Behaviour should stay exactly the same.

Right now execute starts a separate thread that reads stderrStream into a StringBuilder called builder2. Only stdout is left to the caller's readLine. When errCode shows a failure, the error log puts builder2's contents together with readOutput(). The comments around the reader thread already explain the stderr handling, but the name builder2 suggests there is some other builder, and it says nothing about what this one holds. I will rename it to stderrText, which matches the local stderr stream it is filled from.

This is a pure rename. The reader thread has to use the new name when it appends, and so does the Log.e message. Both references sit inside this method, and the variable is a final local captured by the anonymous Thread, so the rename reaches nowhere else. I am leaving the platform-default decoding, the read loop's condition and the logging format untouched. A test only needs to confirm that a failing command still logs its stderr content as it did before.